We have no test showing that publishing goods stops cleanly when the photo upload cannot reach the server. The user should see the network error, stay on the form, and the loader should go away, with only the one existing goods row kept. The account screens test already fakes this kind of unreachable upload, and the goods test needs the same setup.

AccountScreensTest builds its own anonymous ProxySelector inline. For any URI whose path ends with "UploadPicForAndroidV3", it returns an HTTP proxy at 127.0.0.1 port 1, which is a closed port. Every other URI goes to the saved default. The test then puts that default back in a finally. A goods-publishing test needs the same trick, and copying eleven lines of selector code into a second test class invites the two copies to drift apart. So I'm moving the selector into a static helper on the shared Screens base class. It takes the endpoint suffix and returns the replaced default, which each caller restores in its own finally. Returning the old selector keeps restoring explicit instead of hiding global state inside the helper.

The account test then calls unreachable("UploadPicForAndroidV3") and loses its now-unused java.net and List imports. ProxySelector stays imported for the restore. The new publish test should wait for the txt_error_network dialog. It should then check that the form is not finishing, that common_id_ll_loading is GONE, and that the "goods" table still has one row.